When the profile-change screen is closed while its background user request is still running, the later result is still handled as if the screen were alive. It may try to show or dismiss a progress HUD or act on a finished activity, which risks crashes or leaks. Late results after the screen is gone should be ignored silently.

In MyCityChangeProfileActivity, mThreadHandler is a main-looper Handler created as an anonymous inner class. A worker thread posts messages to it: code 1 when the request starts, 3 on success with the user in obj, and -1 on failure with an error string. Nothing ties that handler to the activity's lifecycle. If the user leaves before the worker finishes, handleMessage still runs against a destroyed activity, probably touching mProgressHUD and UI that no longer has a valid window. The queued messages also keep the activity reachable.

I'll override onDestroy to set a mDestroyed flag and call removeCallbacksAndMessages(null) on the handler, null-checked because the handler is created later, not at construction. Clearing the queue alone isn't enough, because the worker can still post after onDestroy. So handleMessage also returns early when the flag is set. ResetUserActivity has the same pattern with mThreadResetHandler and gets the same fix. A test should finish the activity mid-request and then deliver each of codes 1, 3 and -1, checking that no HUD or UI work happens.